When the stories grid shows header rows, binding can crash with a ClassCastException. Header rows are not StoryViewHolder instances, yet they get cast to one unless the query type is the specific-scenes type. Headers should bind without crashing, whatever the query type.

Right now the bind method decides whether to cast viewHolder to StoryViewHolder by looking only at the query type. Any type other than "TYPE_STORY_WITH_SPECIFIC_SCENES" gets the cast. Header rows bind through MediaViewHolder, as single-story rows do, so a header under an ordinary query type fails the cast. Keying off the query type is the wrong question. What matters is what kind of holder was actually passed in, and that can vary per position within one query.

I'll replace the type check with an instanceof StoryViewHolder test and leave holder null otherwise. That covers single-story and header rows in one rule and doesn't need a new list of type strings. The type lookup stays, since the comment says equals is called on it directly. Code further down that reads holder probably still needs a look to make sure it handles null on header positions. It also needs a check that headers don't reach pagingMechanism.getItem with position - headerCount below zero. A test should bind a header position under a regular story query type and assert no exception is thrown. It should also check that normal story rows still get their StoryViewHolder.